Players who belong to more than one permission group get the wrong nametag. A staff member who is also still in "default" (for example an Admin with "default" left on their account) shows up with the plain grey player tag and sorts into the default team instead of showing their staff rank. The rank checks should respect the existing order of ranks, so a player gets the tag and team of the highest-ranked group they belong to. The chat display name set on join should agree with the nametag. Single-group players should see no change.

In Nametag, the team-assignment code is a run of separate `if` blocks, one per PermissionsEx group. The Admin check comes first, then Developer, SrModerator, Moderator, Supporter, HeadBuilder, Builder, VIP, PremiumPlus, Premium and finally "default". Each block takes the main scoreboard, looks up a numbered team ("0002" for Developer, through "0012" for default), registers it if it is missing, and then sets the player up in it. Because the blocks are independent, every group the player is in gets its own block run, one after another.

That is the cause. A scoreboard entry can only sit in one team at a time, so each later block probably overrides what the earlier one did. In practice the last matching group in the sequence wins, and the sequence runs from most to least privileged. An Admin who is also in "default" therefore ends up in team "0012" with the grey prefix, which is the opposite of what anyone wants. JoinEvent_2 has the same structure: separate `if` blocks that each call `Nametag.setTag` and `setDisplayName`. So the display name is overwritten in the same way, and setTag runs several times for one player.

The fix I want is to turn each check after Admin into an `else if`. That makes the chain stop at the first matching group, and the existing top-to-bottom order already is the rank priority. I considered two alternatives. One is reversing the block order so that the highest rank is checked last and wins. That would keep the wasted repeated work and leave the result depending on overwrite behaviour. The other is pulling the groups into a lookup table of group, team and prefix. That is cleaner, but it is a larger rewrite than this bug needs. The `else if` chain keeps every block's body as it is and only changes which block runs. The rank comments sitting between a closing brace and the next `else` are legal Java, so they can stay where they are.

The same conversion has to happen in JoinEvent_2, after its Admin block, for every group through "default". Otherwise the join handler would still overwrite the display name with the lowest matching rank, even if Nametag picked the right team on its own. Both chains use the same order, so the tag and the display name come out of the same group.

Edge cases follow from the order. A player in both PremiumPlus and Premium now gets PremiumPlus. A player in Builder and VIP gets Builder. A player in no listed group still matches nothing, as before, and gets no team or display name from this code. Players in a single group take exactly the same branch they took before, so their team and prefix do not change. I should still check whether any other caller relies on setTag being invoked several times, although that seems unlikely.

For the test, the existing single-group cases should keep passing: Alice as Admin in "0001" with the Admin prefix, Bob as Supporter in "0006", and Carl as default in "0012". I'll add a player who is in both Admin and "default" and assert that they land in team "0001" with "§4Admin §8| §4". That pins down that the higher rank now wins rather than the last group checked.